The progress cover's expanding wave rings are updated from a background timer while the UI thread measures and draws them. Nothing coordinates the two, so a frame can be drawn from radii that are only half updated, and the first-draw geometry setup can race the timer's reads of the inner and outer radius. Wave updates and drawing should never overlap, so every frame shows a consistent set of rings.

Right now the TimerTask in ProgressCoverView walks waveRadii on the Timer thread. It resets each entry to innerRadius once it reaches outerRadius, and otherwise grows it by one dp. Then it posts a redraw. Meanwhile dispatchDraw, on the UI thread, lazily computes viewWidth, viewHeight and outerRadius on the first draw, while any of those is still zero, and reads waveRadii to paint. No lock or visibility guarantee is shared between the two threads. The loop can observe outerRadius or innerRadius before the first draw sets them, or keep using stale values afterwards. The draw can also paint some rings advanced and others not.

The simplest fix is to make dispatchDraw synchronized on the view and wrap the timer's loop in synchronized (ProgressCoverView.this), so both sides use one monitor. The loop is tiny, so holding the lock there costs the UI thread almost nothing. I keep the redraw post outside the lock because it doesn't touch shared state. I'm not making waveRadii volatile, because that wouldn't make the whole array update atomic. BatteryScanView has the same timer-versus-draw pattern, so I'm applying the same locking there. Its cleanup is also missing a cancel for its rotation animator, and that fix belongs alongside this one. A useful test drives the task's run() while draws happen and checks that each drawn frame's radii stay within innerRadius and outerRadius, with no exception thrown.